The order-detail binding, like several other hand-written binding classes, passes its title-bar include to the base constructor as a BaseToolbarBinding. The included toolbar binding type is now ToolbarBinding, so these bindings no longer line up with it. The class also does not answer setVariable, which the data-binding framework calls on every binding. These bindings need to build and behave correctly again.

The private constructor of OrderDetailBinding4 hands the index-1 entry of the bindings array to the FeeDiscountBaseBinding constructor cast as BaseToolbarBinding. The sibling bindings (InfoListBinding, InvoiceListBinding, OrderDetailBinding) are moving to ToolbarBinding as well, so the base classes probably take ToolbarBinding for the toolbar include now. I only change the cast. The other views keep their indices, and rootLayout, the tag handling and invalidateAll stay as they are. Where a class refers to the include by field name, as InvoiceListBinding does with toolbar, that reference becomes includedBinding. This class doesn't touch that field in the lines around the constructor, but I still need to check hasPendingBindings, invalidateAll and executeBindings further down the file.

For setVariable: this layout declares no variables, so the override just returns false for every id. That matches InfoListBinding. It differs from InvoiceListBinding and OrderDetailBinding, which route BR.viewModel to setViewModel. A test should inflate the layout, check that the toolbar include comes through as a ToolbarBinding, and check that setVariable with any id, including BR.viewModel, returns false and doesn't throw.